The Compose modifier helpers are scattered and inconsistently named. Fill-max-size, fill-max-width, size and height come from several different holders, and sometimes the same operation goes by two names, for example fillWidth in one place and fillMaxWidth in another. Padding is split across many separately named variants: all sides, symmetric, per side with a defaults mask, and more. Anyone reading or writing UI code, such as the log viewer sheet, has to remember which holder and which name to use. I want one home for sizing helpers and one for padding helpers, with consistent names, and no change to layout behaviour.

Right now this content lambda gets its sizing from `ModifierFactory`: `FILL_MAX_SIZE`, `fillMaxWidth`, `size` and `height`. It pads through `Encoder`, using `padding` with the incoming padding values, `paddingAll` for the 16 dp around the empty-state text, and `paddingSymmetric` for the 16/14 padding on each clickable log-file row. Other screens reach the same operations through `SizeKt`, through `SizeModifiers.fillWidth`, and through `Encoder.paddingOf` and `Encoder.paddingDefaults`. The helpers themselves work. The problem is that the surface is fragmented, so every call site makes the reader look up which spelling does what.

My plan is to settle on `SizeModifiers` as the single home for size helpers, keeping Compose-style names: `FILL_MAX_SIZE`, `fillMaxWidth`, `size` and `height`. Every `ModifierFactory` and `SizeKt` sizing call in this file and the sibling files should move there, and `fillWidth` becomes `fillMaxWidth`. For padding, I want one overloaded `padding` on a dedicated padding holder. The all-sides, two-value and per-side-with-mask forms are then told apart by their arguments instead of by their names. That matches how Compose itself exposes padding, and it stops the set of names growing every time a new argument shape shows up.

One alternative the code itself suggests is to keep `Encoder` as the padding home and simply rename its methods. I'd rather not. `Encoder` also hosts the `padding(modifier, paddingValues)` overload that takes the scaffold's padding values, and I'm deliberately leaving that one where it is in this pass. Adding more plain padding overloads next to it risks ambiguous overload resolution and keeps padding tangled with whatever else that class does. Another option is to leave the old names in place as aliases, but then the inconsistency survives, so I'll move the call sites instead.

Overload resolution needs care. The one-float form has to keep its all-sides meaning, so the empty text still gets 16 dp everywhere. The two-float form has to keep the meaning `paddingSymmetric` had, so each row keeps its 16 and 14. The six-argument form with the trailing mask has to keep the old mask semantics for defaulted sides, because the crash sheet and the uploader block depend on mask values like 13, 7 and 8. If the float arguments were boxed or widened, a call could land on the wrong overload. I'll check each call site's arity against the intended form. `FILL_MAX_SIZE` is still typed as `FillModifier`, so the `padded.then(fillMaxSize)` chain keeps compiling unchanged. None of this touches group keys, remembered slots or the `|` evaluation order, so composition structure is unaffected.

Beyond this file, the same substitutions are needed in the text field content, the crash viewer sheet, the uploader description block and any other callers. After that I need to look at whether `ModifierFactory`, `SizeKt` and the old `Encoder` padding variants still have users before removing or trimming them. Any remaining reference to `fillWidth` has to be renamed, or it won't compile.

A test should pin down that layout is the same before and after. In the log viewer, the empty-state text should have 16 dp on all sides. Each file row should span the full width with 16 and 14 padding. The icon should be 20 dp, and the 32 dp spacer should follow both the empty state and the list. The loading bar should fill the full width. In the crash sheet, a check that the top, bottom and side paddings resolve to topPadding, 16 and 8 would catch any overload or mask mix-up.